In the change formatter, the local variable holding the trimmed command text in `formatCommandPart` is called `origRec`. That name is unclear, and the comment explaining the whitespace handling repeats it. Readers have to work out that it is simply the trimmed span. I want names that say what the values are, so the formatting logic is easier to follow. The output must stay exactly the same.

`formatCommandPart` takes the substring of the comment between the command's start and end and trims it. It finds where the trimmed text begins inside the original span and writes the leading whitespace as is. For an error span it writes the trimmed text with an error hint, using "_" and an extra space when the span is blank. Otherwise it wraps the text in `'''+…+'''`. It then appends whatever follows the trimmed text. The trimmed value is either null or the result of `trim()`, yet it is called `origRec`, which hides that. Renaming it to `trimmed` makes each use read naturally. Examples are `trimmed.length() == 0` and `i + trimmed.length()`.

I'm keeping this a pure rename rather than restructuring the method or splitting the whitespace into separate prefix and suffix variables. That keeps the risk at zero. The explanatory comment must use the new name too, or it would point at a variable that no longer exists. Related parameter names in the report rendering settings are being clarified in the same spirit. A test should pin down that output is unchanged. For example, "  fix " should still come out as "  " followed by the `'''+fix+'''` markup and then " ". A blank error span should still produce a space and the "_" placeholder with its hint.